RemarkActivity still calls the base class through the short, unreadable names vc, U and cd. The base activity now provides descriptive names for registering an event, getting the activity and getting the content layout. This screen should use those names so maintainers can follow what it does.

Today RemarkActivity subscribes to event 190 through vc. The handler checks whether any students still have no remark, and if the list of LectureUserAchieve comes back null or empty it clears the container and rebuilds RemarkPresenter with U() and the lecture. onCreate also uses U() and cd() to build the presenter and find the container. Nothing says what these calls do. I read them as event registration, the host activity and the content layout, and the new base classes use registerEvent and getActivity for those roles. I still need to confirm that getContentLayout returns the same container as cd, and that registerEvent still ends the subscription with the screen.

I am only renaming calls and leaving the behaviour alone. That means keeping event 190, the kShowRemarkType extra and the order of attachTo calls. I will not wrap the presenter rebuild in a helper, because both sites are already small. A test should check that firing event 190 with an empty achievement list rebuilds the presenter in the same container. It should also check that onCreate attaches the presenter to the content layout.